The app's free and used RAM percentages describe the app's own Java heap, not the device's memory. On a phone this gives misleading figures, because the heap is a small slice that grows and shrinks on its own. Both the text read-out and the chart should show the whole device's total and available memory.

Right now Main reads Runtime.getRuntime() and takes totalMemory() and freeMemory(). Those describe the VM heap of this process, so the percentages and the chart say nothing about the phone's RAM. There is also a casting problem: (int)rt.totalMemory()/mb casts the long to int before dividing. It works for heap sizes, but device totals in the gigabytes would overflow int. Asking ActivityManager.getMemoryInfo for totalMem and availMem is the supported way to get system-wide figures. I divide the long by mb first and only then cast to int. The second sample taken for the chart refreshes the same MemoryInfo through another getMemoryInfo call.

Under Robolectric the shadow ActivityManager probably reports no memory unless it is told some, which would make the division by totalmem meaningless. So the tests have to supply memory. MainTest should set 1 GiB available out of 4 GiB total and pin the exact texts "25.0 %" free and "75.0 %" used, instead of only checking that the two add up to 100. StartApp should feed in the host's MemTotal and MemAvailable from /proc/meminfo, so its rendered screen shows realistic numbers.